When listing a directory for the save-state job throws or is cancelled, the awaited result is never delivered and the processing flag stays set, so callers hang and the UI looks busy forever. A failure should reach whoever awaits, processing should be cleared, and the error should still surface.

SaveStateJob sets processing, runs listEntries on the IO dispatcher, then completes saveDeferred with the entries and calls setProcessing(false). If listEntries throws, or the withContext is cancelled, the exception skips both steps. Anyone awaiting saveDeferred waits forever, and processing stays true. I plan to wrap the IO call in runCatching and complete the deferred with completeWith, so it resolves with either the value or the exception. Then I reset processing and call getOrThrow, so the failure still propagates. A try/finally would reset the flag but would not complete the deferred with the error. runCatching also catches CancellationException, which is what I want here: waiters see the cancellation, and rethrowing it keeps the coroutine cancelled.

ToggleLoadingJob and UpdateFilterJob have the same shape and get the same treatment. A test should make listEntries throw and check three things: the deferred completes exceptionally with that error, processing ends up false, and the job itself still fails.